In the PK branch of LayoutStateMachine, the local that holds the result of VisibilityTimer's isExtraEffectShowing() is named as if it meant "was in a sub-layout". Its real use is to detect a room switch. Rename it to match that meaning so the PK layout decision and its log line read correctly, with no change in behaviour.

In the PK case, the code reads VisibilityTimer.getInstance().isExtraEffectShowing() into wasInSubLayout. It then ORs that with currentPlayMode == 0 to get isRoomSwitchMode. When that is true, it sets state to SINGLE, logs, and posts the mode change. The name wasInSubLayout points the reader at the wrong question. The flag only matters here as a room-switch signal, and the log even prints it under the label isRoomSwitchMode=. So the name and the way it is used disagree. Calling it inRoomSwitch makes the condition read straight through.

This is a local rename only, inside the PK branch: the declaration, the isRoomSwitchMode expression, and the log concatenation. Logic, log text and control flow stay exactly the same. Nothing outside this method refers to the local, so nothing else needs changing. Since behaviour is identical, no new test is needed. Any existing test for the PK → SINGLE transition should still pass as it does now.